The font's text-width method is being renamed project-wide from stringWidth to measureText. NicknamePage still calls the old name when it centres the nickname label and its 100-px input, so it will not build against the renamed font API. It should use the new name and lay out exactly as before.

NicknamePage's constructor calls FontMetrics.font.stringWidth(this.label) twice. The first call computes labelX, which centres the label and the 100-px TextInputWidget as one pair. The second places the input right after the label. The font class's measuring method is being renamed to measureText. Other screens are moving to the new name in the same pass, including ExchangeCodePanel, NewPasswordPage, SkillPage and MailDetailPage, so this call site has to follow or the build breaks. I could keep an alias under the old name, but that would leave two names for one operation. Renaming the calls is cleaner.

Only the method name changes. The arithmetic stays the same: width minus label width minus 100, shifted right by one. So do the max length of 8, the y position and FontMetrics.paddedLineHeight. I should still search the rest of the project for leftover stringWidth calls. A test should pin down that labelX and the input's x match their earlier values for a known label width.